Under theme 4, finishing a picture is supposed to blur the finished image behind the share rows. The screen test only checks that the share rows and the replay button appear after the last piece is filled. It never checks the blur. It also never checks that reopening an already finished picture brings back the same end state: blurred picture, share rows visible, replay button appearing. A regression in either path would go unnoticed. The screen test should cover the blur on completion and the same finished state after reopening.

The current test opens "Sky/kite(2).txt" and drags the first piece, which fills the last piece. It then asserts that the piece strip (rvPolySelect) and ivCustom are gone and that the work's clickJson reads "[0,1]". After that it waits up to 15000 ms for ivReplay to become visible, clicks it, and checks that aboveView is animating. It says nothing about the blurred backdrop, and it never reopens the finished picture. A finished picture can be reached two ways: live completion and reopening a saved finished work. The two probably go through different setup code, so covering only one leaves the other unguarded.

The blur belongs to theme 4, so I write "POLY_THEME" = 4 into SettingsStore.prefs with commit() before opening. That way the activity reads it on start, and the test does not depend on whatever default theme is in place. I add a small assertBlurred helper and use it in both places. It checks that the blurView ImageView is VISIBLE and that it holds a drawable, so the view cannot pass by being shown empty. I check it right after completion, before waiting on replay.

Next I reopen the same path in a fresh PolyActivity using the existing open(path) helper. I assert the blur, that lyShare is VISIBLE, and wait for ivReplay within the same 15000 ms bound. I rename the test to say it covers the blur, and add the ImageView and assertNotNull imports. I have not yet confirmed that blurView carries a drawable under Robolectric. If the blur bitmap needs real drawing, the test may need native graphics mode, as the share-jobs test uses, so that still needs checking.